Every argument and extend node subclass in the protocol package builds the same "[%s] is not a valid class to set a [%s] argument." ClassCastException inline. The message should come from one place, so the text stays consistent and each subclass stops importing CStringFacilities.

In CNodeArgString, setArgValue checks that aValue is a String. When it isn't, it builds a ClassCastException through CStringFacilities.sprintf, using the runtime class name of aValue and getClasseName(getClass()). CNodeArgShort, CNodeArgIst and CNodeArgIstDatas copy that block word for word. So do the extend nodes: CNodeExtendResu, CNodeExtendProperties and the Tbl variants. I'll give CNodeArg and CNodeExtend each a package-private helper that returns the exception. Subclasses call it as "throw newBadClassException(aValue)". Returning the exception instead of throwing it lets the compiler still see the throw, so flow analysis works as before.

The helper must keep calling getClass() on the instance, which still reports the concrete subclass name. As before, a null aValue fails the instanceof check and then hits a NullPointerException in aValue.getClass(). That behaviour stays the same. Once the call is moved, the CStringFacilities import in each subclass becomes unused and goes away. A test should assert that the exact message names the concrete subclass.